The test in AddDeviceFlowsJobTest and the app launcher both hard-code the module's DHCP gateway as the loopback address 0x0100007f. If the simulated gateway module ever listens somewhere else, the phone stops finding it. The gateway address should follow wherever the simulated module actually is.

Right now AddDeviceFlowsJobTest sets up a DhcpInfo with gateway 0x0100007f, which is loopback in little-endian int form, and hands it to the shadow WifiManager. AppLauncher does the same thing. The comment there says the module sits "on loopback". Both places assume that device.gateway.SimGatewayModule binds to 127.0.0.1. That assumption lives outside the simulator and goes quietly wrong as soon as the module's address changes. I'd rather the simulator report its own address as a DHCP-style int through a SimGatewayModule.dhcpGateway() method, so the int encoding and byte order exist in one place.

I call it after start() in both places, since the address is probably only known once the module is bound. I also drop "on loopback" from the launcher comment. The existing add-gateway flow in this test is enough of a check: if the app reaches the module through the gateway the shadow reports, the flow completes. Other callers that still use the literal probably need a look too.